Users can scratch a reward card on the home screen, but the scratched state is never persisted. The card shows up unscratched again later. The user-level domain repository should let the app record that a given card was scratched, and when, in local storage.

UserDataRepository implements UserDomainRepository, and that interface has no way to update a scratch card. ScratchCardCache declares no members at all, so nothing can write a card's state. The home view model is getting an UpdateScratchCard interactor, and that interactor needs a repository method to call. I'll add updateScratchCardStatus(id, isScratched, timeStamp) to the domain interface, returning Completable, since this is a write and not a stream. In UserDataRepository it delegates straight to scratchCardCache.updateScratchCard. Scratch state is local only, so there is no remote call and no online/offline branching like the nearby code uses.

The cache gets a matching method. The implementation wraps the DAO update in Completable.fromAction, so the work runs on subscription on whatever scheduler the interactor uses. The DAO call probably needs checking to confirm it exists with that signature. An unknown id should simply update no row and still complete. A test should check that the repository forwards id, flag and timestamp unchanged, and that subscribing runs the DAO update exactly once.